Opening a saved favourite from the favourites list still starts the old route screen from the activity package. The new flows, such as the location preview's Continue button, use the newer route-drawing screen. Favourites should open that same route screen, so that all entry points behave alike.

When a favourite is tapped, the adapter fills DRConstans with the origin, the destination and destinationAddress taken from the list entry. It then starts RouteActivity from com.almefen.gps.activity, and any exception shows the "Something went Wrong" toast. The newer LocationActivity already sends its Continue button to RouteDrawActivity in com.almefen.gps. It also reads the destination from DRConstans, so the new screen probably takes its data from the same constants. Pointing the favourites intent at RouteDrawActivity should be enough. I don't plan to pass extras, because nothing in this path uses them today.

I only need to swap the import and the class in the Intent; the try/catch and the toast stay as they are. I still have to confirm that RouteDrawActivity is declared in the manifest and reads DRConstans.originPosition and destinationPosition the same way the old screen does. I also need to check whether the old activity has any other callers before anyone removes it. A test should tap a favourite and check that the started component is RouteDrawActivity, with DRConstans already set beforehand.